The device-ID cache manager's public prefix constant is misspelled as DEVICE_INFO_PRIXX, so anyone reading or referencing it sees a confusing name. Please fix the spelling. It should read as a normal English word, in line with the other misspelled constant names being cleaned up. The stored key strings must stay exactly the same so cached device IDs remain readable.

DeviceIdCacheManager defines a public static prefix, DEVICE_INFO_PRIXX, set to "global.deviceinfo.". CONF_KEY_IMEI, CONF_KEY_ANDROID_ID, CONF_KEY_WIFI_MAC and CONF_KEY_UUID are each built by appending a suffix to it. "PRIXX" is plainly a typo for "PREFIX". I'm renaming it to DEVICE_INFO_PREFIX and updating the four key definitions in the same file. The string value "global.deviceinfo." stays as it is. That means the composed keys, such as "global.deviceinfo.imei", are unchanged, and anything already persisted under them is still found. The same cleanup touches SFConstants, where REWNEW and VAULE become RENEW and VALUE, also without changing their values.

The constant is public, so other classes may reference DEVICE_INFO_PRIXX directly. I still need to search the project for the old name and update every caller, or the build breaks. I'm deliberately not keeping a deprecated alias. For a simple typo, a clean rename is clearer. A useful test would assert that each CONF_KEY_* constant still equals its exact literal string, which pins down that stored keys keep working.